The pending complaints screen leaks threads and shows wrong results. Each search keystroke and each list load starts new background request machinery that never shuts down, so threads pile up the longer the screen is used. A slow response to an earlier search can arrive last and overwrite the results for the current text. Scrolling while the first extra page is loading fires the same page request again and again. After a search, scrolling keeps appending server pages to the search results. I want one set of request threads per screen that is released when the screen closes, results that always match the latest query, and no repeat page fetches. The resolved screen needs the same fixes.

Right now every network call in this activity builds its own queue. Both loadComplain and searchComplainQuery call Volley.newRequestQueue(getApplicationContext()) in a local variable, add one request and let the variable go. Each queue starts its own dispatcher threads, and nothing ever stops them. Because onQueryTextChange calls searchComplainQuery on every text change, typing a short query creates several queues. The threads stay alive after the screen is gone.

My fix is a single requestQueue field on the activity. Each of the two methods creates it on first use if it is still null and reuses it after that. An override of onDestroy calls stop() on it if it exists. I considered a process-wide singleton queue, but the lifetime I care about is the screen's. Stopping the queue in onDestroy does not keep late responses from reaching an activity that has been destroyed. The retry policy, a 15000 ms timeout with one retry, stays exactly as it is.

The search race comes from the same place. Every keystroke sends a request, and whichever response lands last replaces complainList and the adapter, even when it belongs to older text. With a shared queue I can tag search requests "search" and call cancelAll("search") just before adding the new one. Volley then drops the earlier pending search, so only the latest query can set the list. The cancel touches only search-tagged requests, so a loadComplain request in flight is not affected.

Scroll paging has its own problem. While complainList.size() equals count, islast is reset to 0. On every scroll event the scan finds the flagged item again, and because userScrolled && flag == 1 holds, a new PScrollDaoComplaint is started each time. The existing comment says duplicates are dropped later in onScrollComplete, but that still means redundant requests. The loading footer loadItemsLayout_recyclerView is already set VISIBLE just before the task starts. So I will also require that it is not visible before starting a fetch. That rests on the footer being hidden again once the page arrives and when the task fails. I still need to check onScrollComplete and the error path. If the footer can stay visible after a failure, paging would stall for good.

After a search, customerCount still holds the server total, or 1000 if onInitComplete has not set it yet. Scrolling therefore appends unfiltered pages onto the search results. Setting customerCount to complainList.size() after a successful search response means the size < customerCount check stops paging, because the results already hold every match. The no-result branch leaves customerCount alone. The scroll-listener comments need updating to describe the new guard and cap. ComplainResolved builds its queues, checks its scroll guard and handles searches the same way, so it gets the same field, onDestroy, tag-and-cancel, footer guard and cap.

The test should open both tabs from the Complaint Status screen and wait for the full lists, 11 pending and 3 resolved rows. It then searches each tab once, "shah" and "gsm", and waits for one row in each. Next it records how many Volley threads are running. It runs further searches with cleared text and waits for the full counts again. The thread count should be unchanged, which shows that later requests reuse each screen's queue and do not start new dispatchers.